The image ratio string built from a page's placeholder frame depends on the device language. On locales that use a comma as the decimal separator, "4.00:6.00" comes out as "4,00:6,00", which breaks the aspect ratio in the zoom/rotation screen. The ratio should always use a dot, whatever the device locale.

In two places the fragment formats frame[2] and frame[3] with "%.02f:%.02f".format(...) to build imageRatio. One is in the handler that looks up the selected photo's page in productDetails.pages. The other is further down, next to the comment that says 4.0 and 6.0 become "4.00:6.00". Kotlin's String.format without a locale uses the default locale. On devices set to German, French and similar languages, the decimal separator turns into a comma. Whatever parses the "W:H" ratio string then probably misreads it or rejects it.

The simplest fix is to pass a fixed locale to format. Locale.US gives a dot separator and no grouping, so the output is stable. That means importing java.util.Locale and adding it as the first argument in both calls. Both spots have to change together, or one path keeps failing. I could switch to string templates or build the ratio by hand, but that would change the rounding. A test should set the default locale to something like Locale.GERMANY and check that 4.0 and 6.0 still produce "4.00:6.00".